The lambda classes that resolve a ViewModel owner's default factory and creation extras use inconsistent and unclear local names, such as `casted`, `cast` and `$fragment`. Give them consistent, descriptive names so the three providers read alike and are easier to maintain, with no change in behaviour.

In `FactoryProvider.invoke()` I take the owner from `ownerLazy` and, if it implements `HasDefaultViewModelProviderFactory`, hold it in a local named `casted`. I then read `getDefaultViewModelProviderFactory()` from it when it is non-null. The sibling `CreationExtrasProvider` names the same local `cast`. `FactorySupplier` already calls it `hasDefaults` but uses `$`-prefixed fields whose meaning is unclear. The owner lookup and cast are identical across the three, so the differing names only add noise.

I'll rename the local to `hasDefaults` everywhere, since that matches `FactorySupplier` and says what the value is. I'll also drop the `$` prefix from `FactorySupplier`'s fields. Those fields are public, so any other code that reads `$fragment` or `$storeOwnerLazy` needs a look. This is a pure rename: the null checks, the fallback path after `factory != null`, and the `CreationExtras.Empty.INSTANCE` default all stay as they are. Existing tests should keep passing unchanged. If any are missing, they should cover owners with and without default factory support, and a default factory that returns null.